Several Robolectric test classes reset process-wide singletons between tests, such as the SQLite open helper instance, the notification preferences and manager, and the cached home country code. Each class does this with its own copy of the same reflection boilerplate, and one of them keeps a private helper of its own. The duplicated code is noisy and easy to get subtly wrong. I want one shared way for tests to clear a static field, so every test class resets state the same way and reads more clearly.

Right now the settings test has a static `setStatic(Class, String)` that looks up the declared field, makes it accessible and sets it to null. `resetStatics` calls it for `AfirewallSQLiteOpenHelper.sInstance`, `FirewallNotification.mPrefs` and `FirewallNotification.mNotificationManager`. The backup, legacy backup and provider tests each inline the same three reflection calls on `sInstance`. The Hong Kong test does the same on `CountryCode.mMyCc`. Nothing is broken, but it is the same code in five places.

The legacy backup and Hong Kong tests already import `TestSupport`, and the backup test already uses its `AndroidSaxParserFactory`, so it is the natural shared home. I'll move the helper there as `TestSupport.setStatic(Class<?>, String, Object)`. It takes an explicit value instead of always writing null. All callers pass null today, but having the value in the signature makes the intent plain at each call site and costs nothing. It still throws `Exception`, so callers keep their `throws Exception` clauses. The helper should stay static-field only and should not try to handle final fields. None of the targets look final, though that is worth confirming.

While I'm in the settings test I'll drop the imports that have gone unused: `java.lang.reflect.Field` and `AppLockManager`, plus `android.app.Fragment` and `TextView`, which nothing there seems to reference. Every other touched class loses its `Field` import and gains the `TestSupport` import where it lacks one. No new test is needed. The existing suites must still pass in any order, which shows the singletons are still being cleared before each test.